When two card-unbind requests are in flight at once, a response or error can be delivered to the wrong caller's callback, because all requests share one callback. Each unbind request should report its success or error only to the callback it was created with.

Right now the success and error listeners handed to `super(...)` call `StripeUnbindRequest.callback`, a static field that the constructor assigns at its end. Every instance therefore shares one slot. If a second unbind request is constructed before the first one's network reply arrives, the first reply goes to the second caller's callback, and the first caller hears nothing. The static field was probably used because the listeners are built inside the `super(...)` call, where an instance field cannot yet be referenced.

The simplest fix is to make the `callback` constructor parameter final and have both anonymous listeners capture it directly. This ties each listener to its own request with no shared state. The error path keeps its order: the callback runs with `false` before the toast logic, so it still sees every error. The static field and its assignment are probably redundant after this, and I still need to check whether anything else reads them before I remove them. A test should create two requests with distinct callbacks, deliver responses and errors to each, and assert that each callback receives only its own result, with the bind flag set to false.